The location fetch code carries numbered step lists in its KDoc that are echoed by bare "// 1", "// 2" comments in the body. They add nothing the surrounding prose comments don't already say, and they drift as the code changes. The wanted outcome is documentation that reads as plain prose, with no step numbering to keep in sync, and no change in behaviour.

In fetchLocation the KDoc lists four numbered steps: return null early if LocationManager is unavailable, check for a recent last known location from GPS or network, request updates otherwise, and register a cancellation handler that removes the listeners. The body repeats this with bare "// 1" through "// 4" markers. Each marker already sits next to a fuller explanatory comment. The safe cast comment covers the missing service, the cached-fix comment explains that only a recent fix returns at once, the lateinit comment explains the paired listeners, and the cancellation comment explains the unregistering. So the numbers are pure scaffolding. Reordering or adding a step would force renumbering in two places, and nothing checks that they stay in step.

I'll fold the four steps into one short prose paragraph in the KDoc and delete the bare markers. I won't keep the list and polish it, because that keeps the sync burden. The same pattern shows up in the callback channel flow's collectTo, in TransformCollector.collect, and in TimedLocationFetcher's "Delegate to suspending fetchLocation" step, so those get the same cleanup to stay consistent. Only comments change, so no new test is needed. The existing tests for early null, cached fix, and cancellation cleanup should still pass unchanged.